This CodingSyntaxView no longer compiles against RSyntaxTextArea 3.x, because that version paints lines in a private SyntaxView method. The view should build against the upgraded library while keeping the step that merges composed (input-method) text into a line's tokens.

Today the class overrides drawLine(Token, Graphics2D, float, float). It looks up the composed-text element with CodingUtility.findComposedText on getElement(). If one is found, it rebuilds the token through CodingUtility.rebuildToken, and in either case it then calls super.drawLine. In RSyntaxTextArea 3.x that painting path is private, so this can no longer override or call it. I could try to restore inline drawing through some other public hook. Instead I'll follow the form of ui.common.component.CodingSyntaxView. That means a protected rebuildToken(Token) that does the same lookup and rebuild and returns the token, with no Graphics2D, so that import goes too.

The catch is that nothing in the painting path calls this method any more. Composed text will probably stop showing inline unless a caller is wired up, and I'll need to check whether the ui.common version has one. A test should pin down two things. With no composed element, the method returns the same token instance. With a composed element, it returns CodingUtility's rebuilt token.